After playing a file from the tabs, the app never asks the user to rate it. The prompt should appear then, and it should stop once the user has answered. Separately, the welcome PDF in the VideoDownloaderPro folder is deleted on every start after the first, when it should stay.

In MainActivity the welcome-PDF step deletes any existing "Welcome to VDP.pdf" before checking isPdfCreated. After the first run that flag is true, so the file is removed and never written again. The fix is to move the delete inside the !isPdfCreated branch, so a fresh copy replaces an old one only when one is about to be written. A test should launch twice and check that the file still matches the asset both times.

For the rate-us prompt, a file played from the tabs sets mustShowRateUs. When MainActivity comes back, it shows RateUsDialogFragment if the flag is set and canShowRateUs allows it, then clears the flag. Clearing it every time matters, so a later resume does not show the dialog again.

canShowRateUs in AuthManager is inverted: it returns true only once the count is above 1. It has to become count < 2. The dialog code probably records an answer twice and an ignored dialog once, but I still need to check that. A test should play a file, answer "don't like" and send a review, then play again and find no RateUsDialogFragment.